The splash screen is out of step with the rest of the app. Other screens and the splash callbacks now use the shared ad manager and the shared preferences reader. The splash screen still goes through the older holder, preferences and coroutine helpers, plus an odd counter type, so it no longer lines up with them.

It should keep its current behaviour: pick splash ad slot 10002 or 10001 depending on whether privacy was accepted, move on with no ad when none can be shown, tie the startup flow to the activity's lifetime, and report how long the page lived.

Right now the activity starts its startup flow through CoroutineState.launch with lifecycleScope, a null argument and a flag of 3. It builds SplashFlowCoroutine with a second null argument. It reads the privacy flag through SpUtils with the application context, gets the ad manager from AdManagerHolder, and hands the countdown timer an instance of p_2, whose meaning is unclear. SplashFlowCoroutine now takes only the activity and is a plain suspend (CoroutineScope) -> Unit. MainActivityAction and WifiGuardActivity already use AdManager2.instance, and all three use OpenIdSource.getBoolean(CommonUtils.prefs, ...). So this screen is the one that still points at the old names.

I'll launch the flow with lifecycleScope.launch and pass SplashFlowCoroutine(this) as the block. That is the standard coroutine call, and the comment's promise still holds: the flow is cancelled when the activity is destroyed. I could wrap the old launcher instead, but that would keep a helper nobody else uses. The privacy check becomes OpenIdSource.getBoolean(CommonUtils.prefs, "sp_agree_privacy"), matching the other screens, and the ad manager becomes AdManager2.instance. The countdown timer gets a Ref.IntRef. That is probably the mutable counter it expects, but I still need to check the constructor of SplashCountDownTimer.

On the ad manager, I'm calling showSplash in place of loadSplash on IAdManager. I need to confirm that IAdManager declares showSplash with the same (activity, adId, listener) shape. I also need to confirm it still reports through MultiAdListener, so the flow finishes whether or not an ad appears. The canShow check and the onAdFinished fallback stay as they are, so the no-ad path is unchanged. In onDestroy, the page-lifetime report now subtracts startTimeMillis, so that field has to exist and be set where startTime used to be set. Otherwise the reported duration will be wrong.

A test should pin down four things. With sp_agree_privacy true the requested slot is "10002", and with it false the slot is "10001". When canShow returns false, onAdFinished fires and no splash call is made. The launched flow is cancelled when the activity is destroyed. The duration passed to trackPageDestroy is measured from the activity's start time and is not negative.